The Oracle-to-DM transfer tool has several robustness problems. The default source and destination URLs are bare host:port strings, not full JDBC URLs. Connections, statements and result sets leak when setup fails, the wait is interrupted, or a query errors. When a failed task is re-run, its failures are logged and counted more than once, and a failure can be deferred into a previous pass's list. Table-info filling may also change strategy sets shared with other items. Each resource should be released on every path, and each failure counted exactly once per run.

The tool starts with defaults for s_url and d_url of "localhost:1521:orcl" and "localhost:5236". These lack the "jdbc:oracle:thin:@" and "jdbc:dm://" prefixes, and doGetConnection probably passes the URL straight to the driver, so the defaults only work if the user overrides them. I am making the defaults full JDBC URLs. Where doGetConnection adds a prefix itself still needs a look, so that nothing ends up prefixed twice.

In the main run method, sourceConn is opened and destConn is opened right after it. If the DM connection throws, the Oracle connection is never closed. Later, latch.await() can throw InterruptedException, and then both creater connections are lost. I wrap each spot: close sourceConn if the destination open fails, close both if the await is interrupted, then rethrow in both cases so callers still see the failure. I use MiscUtil.close because the rest of the method already uses it and it probably swallows close errors.

The bigger issue is runTask. Every call does task.addTaskListener with a new anonymous listener that captures failedTasks. Deferred tasks are run again later, finally with null lists. So a task that runs twice has two listeners. Its failure is logged and counted twice, and the older listener can still push the task into an earlier failedTasks list, even though the final pass is meant to count every failure. Removing listeners would need an API I am not sure ITask has. Instead, I register the listener only once per task. The listener reads the current defer list through a one-slot array, and the array is kept on the task with setData/getData. Each runTask call writes the new failedTasks into slot zero before the task runs. When slot zero is null, as in the final pass, taskFailed falls through to plain logging and counting, just as the null check on failedTasks did before. The "dts.dependTask.reStrart" and "无效的模式名" deferral rules stay as they are; they now just read the list from the slot.

There are smaller leaks too. The method that builds rets closes rs in its finally block without a null check. If the statement fails before rs is assigned, rs.close() throws a NullPointerException, the catch-all swallows it, and stmt.close() is skipped. I guard the rs close. In the dispatch query, ps stays open when executeQuery throws, and rs and ps are never closed after the loop, so I close them in both places. On the filler side, the else branch sets tStrategies to item.getTransformStrategies() directly. That set is then passed to fillTableInfos and probably changed or reused across batches, which would also change the item's own strategies. Copying it into a new HashSet keeps the item's set intact.

One edge case is the first run of a task with no stored array. The array is created, slot zero is set, and the listener is attached. A later call finds the stored array, updates slot zero, and attaches nothing. A task that gets into runTask but is never run because a dependency is not finished still gets the listener, which matches the old behavior.

Tests should cover three things. First, a task that fails and is re-run twice, the last time with null lists, must be logged and counted as failed exactly once, in the final pass, and must not reappear in the earlier deferral list. Second, a failed destination connect must leave no open source connection. Third, after filling table info, an item's transform strategies must be unchanged.